When a mount of the most recent backup is enumerated more than once, the later enumerations are not trustworthy: entries that should be treated as missing (or not missing) can be classified wrongly. This happens because the lookup against the missing-entries ranges keeps its position from the earlier pass. Every call that lists a mount's entries should give the same, correct result, no matter how many times it is called or how far an earlier iteration got. Callers that re-read a mount depend on this.

Today the factory that builds a Mount calls newSequentialQuery() on the missingEntries RangeList once and hands the resulting RangeList.Query to the constructor. Mount keeps that one query for its whole lifetime. Each getEntries() call streams the mount input, keeps only IndexItemCommonEntry items, and runs transform on each one. Transform uses the stored query to decide how to treat an entry. A sequential query is probably meant to be walked forward once, in order. On a second getEntries() call, or after an earlier iterator was dropped partway, the query is still positioned where the last walk left it. Lookups for earlier entries then give wrong answers.

My fix is to have Mount hold the RangeList itself and create a fresh sequential query at the start of every getEntries() call. That query is passed explicitly into transform, so one iteration's state cannot reach another. I don't want a non-sequential query, because the entries arrive in order and the sequential form is presumably the cheap one. I also don't want to reset the shared query, because an iterator that is still alive could be disturbed. The stream is lazy, so the query is consulted during iteration, but each returned iterator has its own query, and two live iterators on the same Mount stay independent.

The remaining change is in the caller: it passes missingEntries directly instead of building a query. I should still check any other place that constructs Mount. A test should call getEntries() twice on the same Mount and assert that both results are identical, including the missing-entry handling. It should also cover a first iteration that is abandoned partway before a full second one.